The inventory mouse handler identifies the right and middle buttons with bare literals (1 and 2). This hides which button each branch reacts to and invites mix-ups. The checks should name the buttons explicitly, while Space+right-click transfer and middle-click sort keep working exactly as they do now.

Today onMouseClick in InventorySortButtonHandler runs only for an AbstractContainerScreen. It treats button 1 with Space held (checked via glfwGetKey on the window handle) as the transfer gesture, using the hovered slot. Button 2 triggers performSort(screen, false) and cancels the event. The numbers match GLFW's mapping, where right is 1 and middle is 2. That correctness is implicit, though: someone reading "== 1" could easily take it for the left button. The file already uses GLFW for GLFW_KEY_SPACE and GLFW_PRESS, so GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_MIDDLE are the natural choice. That is better than new private constants or an enum of our own.

Behaviour must stay identical. The fall-through remains: a Space+right-click with no slot under the mouse still reaches the middle-click check. The other changed files probably use similar literals and still need a look. A test should show that right-click plus Space still transfers, middle-click still sorts and cancels, and left-click does neither.